The home and search-result list lambdas implement our own `functions.Func0`/`Func1`/`Func2`/`Func3` (and in places `kc.FunctionN`) interfaces. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement `kotlin.jvm.functions.FunctionN` throughout so callbacks pass between them without mismatches.

Today `JobItemContent` extends `LambdaBase` and implements `functions.Func2`. It stores its `onClick` callback as a `functions.Func1`, and `renderContent` reads it back as that type. The callback flows into `ComposeUtils.jobRow` and on into `JobItemClickAction`. `ResultItemContent` builds it as a lambda that returns `kotlin.Unit.INSTANCE`. So the same value is already used as a Kotlin function in one place and typed as our own interface in another. Because the two interfaces are distinct types, any caller handing over a real Kotlin function would hit a type mismatch.

I want one function type across the chain, not adapters at each boundary. So I switch the imports, the `implements` clause, the field, the constructor parameter and the local in `renderContent` to `kotlin.jvm.functions.Function1` and `Function2`. The behaviour and the `super(2)` arity stay the same. The sibling classes (`JobItemClickAction`, `ItemKeyFactory`, `ListItemContent`, the effect classes and the `jobRow` signature) have to move together, or construction sites won't compile. Other references to `functions.Func*` or `kc.Function*` still need a look. A test should confirm that clicking a row passes the item's id to the callback.